The splash ad class has misspelled identifiers. The video setup method is called initSplahVideo, and the same typo appears in its debug log. The local variables adReslt and adReslt_str in loadAD are also misspelled. The reward video ad's log line wrongly says "initSplahVideo" too, which makes logs misleading. These names should be spelled correctly, and each log tag should name the method it comes from. Behaviour must stay exactly the same.

Right now loadAD reads the cached "bid_res" string from prefs into adReslt_str. It parses that into adReslt and takes the first seat bid and status from it. The names read like typos and slow down anyone scanning the code. The video method initSplahVideo has the same problem, and its Log.d message repeats the misspelling. That message is the only way to spot it in logcat. I'm renaming the locals to adResult and adResultJson. The Json suffix says what the string holds, and the old _str suffix didn't fit Java naming. The parsing, the size check and the "local" status check all stay as they are.

Renaming initSplahVideo changes a package-visible final method, so every caller has to move with it. SplashOpenUrlTask.run calls it, and I'll update that call. I should still search the project for other references, including any reflection or string-based lookups, before calling it done. While I'm searching, RewardVideoAd logs "initSplahVideo" from its own image-loading code. That looks like a copy-paste leftover that sends readers to the wrong class. I'll change it to "initRewardAli" so the log names where it really comes from. No logic changes, so a successful compile plus a quick check that the splash video path still downloads or plays is enough. A test would at most pin that SplashOpenUrlTask still calls the renamed method with its url.